The static preferences handle on LoginActivity is named loginHelper, which reads as if it were a login helper object when it is only a key-value store for persisted login state. Rename it so the name says what it holds, and update every caller.

In LoginSubmitListener's click handler, when the username field holds an 11-character phone number, AppCore.cttReady is true and AppCore.cmmReady is false, the code sets isCtLogin to true, stores CtPhoneNumber, and commits, all through LoginActivity.loginHelper. That name suggests a helper with login logic, yet the calls made on it are only putBoolean, putString and commit, which looks like an editor for stored values. I'm renaming the field to prefs so readers don't go looking for logic that isn't there.

This is a pure rename. The keys, values, the condition and the commit stay the same, so nothing about what gets stored changes. The field's declaration in LoginActivity and any other readers or writers of it elsewhere in the project probably need the same update, and I still need to search for them so nothing is left pointing at the old name. A test should check that a valid submission still writes isCtLogin and CtPhoneNumber under the same keys.